The old-feed test checks that a post's detail page loads from the backend, but it never checks the reply input. The comment box should stay hidden until the reply area is tapped, and then show together with its publish button. Without a check, a regression in that interaction would pass unnoticed.

Today the test opens the post details and asserts only that the web view's last loaded URL starts with the backend's feed views path. It then moves on to the hot-keyword fragment. Nothing covers the reply flow. I want to pin down two states. First, before any interaction, the content field et_content is not shown. Second, after tapping rl_reply, both et_content and the publish view tv_fabiao are shown.

I use isShown rather than a visibility flag. That way a hidden parent also counts as hidden, which matches what the user actually sees. I tap through SocialSupport.tapAt, the same helper the test already relies on, so the touch goes through the real touch path and not a direct performClick. The login test gets a similar isShown assertion for a field that should be hidden. I keep the new checks before the hot-keyword part so the detail activity is still current when they run.